In the purchasing manager list, each item's refresh countdown is computed against the server time that came back with the last data load. Items bound later, for example after scrolling down or after the list has sat open for a while, start their countdown as if no time had passed since loading. They show too much remaining time and the refresh window opens late. The countdown should reflect the actual elapsed time, so every item shows the correct remaining seconds whenever it is bound.

When a row binds, the adapter computes the remaining seconds as last_refresh_time plus buy_refresh_interval minus refreshDTO.getServer_time(). That server time is a fixed snapshot taken from the response handed to setData or addData. A row bound thirty seconds after the load therefore gets a fresh timer that is thirty seconds too long. Rows recycled back into view restart with the stale value too. The cause is that "now" is frozen at load time rather than advanced.

I don't want to switch to the device wall clock. That would bring back the clock skew the server time is meant to avoid. Instead I'll keep the server time as the anchor and add the time that has passed on the device since the data arrived. SystemClock.elapsedRealtime() is monotonic and unaffected by the user changing the clock, which makes it a better fit than System.currentTimeMillis(). I'll store the elapsedRealtime value whenever refreshDTO is assigned, in both setData and addData, because each call brings a new server_time snapshot. The difference is in milliseconds while server_time and the other fields are used as seconds, so I divide by 1000. Integer truncation makes the estimate up to a second short at most, which is fine for this countdown. The existing clamp of a negative remainder to 0 still covers windows that expire while the list sits idle.

A test should load data with a known server_time, advance elapsed realtime, bind an item, and check that the remaining seconds shrink by the elapsed whole seconds. It should also check that addData resets the anchor.